The account plugin's Robolectric tests each handle the app's confirmation dialogs their own way. RechargeTest, SetPayPasswordTest, WithdrawTest and BalanceTest each wait for the dialog, read its message, tap a button and let the app settle, and each does it a little differently. Some wait first, some don't, and some settle afterwards. This makes the tests noisy, fragile when dialogs appear late, and hard to keep in step. I want one shared, reliable way for a test to wait for a dialog that has a given button, tap it, and check the dialog's message, used the same way across all these tests.

Today, RechargeTest's real-name test waits until ShadowDialog.getLatestDialog() is a JDRDialog. It then casts the txt_msg view to TextView to compare the text, clicks btn_ok, and calls screens.settle() by hand. After onBackPressed it waits again for a different dialog that is showing, then clicks btn_cancel and settles. SetPayPasswordTest has a private dialogButton that loops settle() until the latest dialog is showing and contains the button. WithdrawTest has its own awaitDialog and dialogClick. BalanceTest just grabs the latest dialog with no wait at all. These are four variants of the same steps, and the weaker ones can click a stale dialog or race the looper.

I'm moving SetPayPasswordTest's version, which is the most robust, into Screens as a public dialogButton(int id). Its wait condition calls settle() and requires that a dialog is showing and has that button. It reads txt_msg before clicking, because the message has to be captured while the dialog is still up. It then settles and returns the message, so a caller can assertEquals on the return value in one line. I'm not matching on the dialog type (JDRDialog) as RechargeTest does now. Requiring the button id is enough, and it also covers the second real-name dialog after back: the old dialog is dismissed, so the wait only passes once a showing dialog with btn_cancel appears. That check replaces the "!= dialog" identity test.

Every dialog these tests hit is probably the plugin widget dialog with a txt_msg view. If one isn't, the cast would fail, which is worth a look. With the move, the now-unused Dialog, TextView, JDRDialog and ShadowDialog imports and helpers in the test classes go away. WithdrawTest keeps dialogText, because it still checks the button label after the click. The tests should still pin the message text, the screen reached after OK, and BalanceActivity after cancel.